The shared continuation class keeps three general-purpose slots for the values its cases carry across a suspension. Two of them have plain positional names, but the first has an unclear name that reads like a layout setting. That misleads anyone tracing how a case saves and reloads its state, such as a measurement, a flow state, a disposer, a scope or a future. I want the first slot named consistently with the other two, and its comments updated to match. Behaviour must not change, and every case must still save and reload exactly the same values.

The class declares three `@JvmField` slots: `rely_bottom1`, `arg2` and `arg3`. They hold whatever a given `caseIndex` needs to survive a suspension. The first slot is the busiest. The measurement constructor fills it. `create` writes the incoming value into it for cases 2 and 4 through 9 and for the `else` branch. The flow case parks its `d1.d_2` state there before emitting. The producer case keeps its `w0_2` disposer there across label 1. The delay cases store and reload the `w_2` scope around `y_2.d(1000L, this)`. The worker case keeps its `h_2` future there. The category loader keeps its scope there.

The name `rely_bottom1` says nothing about any of those roles, and it breaks the pattern set by `arg2` and `arg3`. Someone reading `create` has to stop and check whether it is a real layout property or just the first argument slot. The doc comment on `create` repeats the odd name, so even the explanation is confusing. The fix is to rename the field to `arg1`. The three slots then read as one positional family, in line with the field's own comment about values held across a suspension.

I considered giving the slot a meaningful name. The same field holds a `d_2`, a flow state, a `w0_2`, a `w_2` scope and an `h_2` future, depending on the case, so any semantic name would be wrong for most of them. Splitting it into typed fields per case would change the object layout and how `create` copies state, which is more than a clarity fix calls for. A positional name matches the slot's actual role.

Every read and write has to move to the new name. That covers the constructor and all the `.also { it.rely_bottom1 = value }` branches in `create`. It also covers the label-0 and label-1 reload pairs in each delay case, where the scope is read, written back and read again after resuming. The places that set the slot to null before the final suspension also need the change: the flow collect path, the producer close path and the category loader before its awaits. So does the `create` doc comment that says which slot receives the value. Because the field is `@JvmField`, it is a public JVM field, so I still need to search the rest of the project, Java sources included, for any direct use of the old name. The compiler will catch Kotlin references, but reflective or string-based access would not fail at build time.

There are no behavioural edge cases, since no logic, label or cast changes. The things to keep exactly as they are include the rule in `create` for which slot takes `value`. Cases 1 and 3 write to `arg2`, case 10 ignores `value`, and case 0 rebuilds entirely from stored fields. The clearing that happens before the last collect or close, so the suspended block drops its references, also stays. The worker case keeps its note that the label is already 1 if the call throws.

A test should pin down that `create` still routes `value` into the first slot for cases 2, 4 through 9 and the fallback, into `arg2` for cases 1 and 3, and nowhere for case 10. For a delay case, it should check that resuming at label 1 recovers the same scope that was saved at label 0. For the producer path, it should check that both saved slots are null by the time label 2 is set.